The shared card and theme APIs have moved on, and the video post card no longer fits them. The theme now names its text colours differently, the base card's description binder has a new name, and the base class no longer provides the content-width field this card relies on. Other card views, such as the link and image cards, are already updated. The video card should follow them so the project builds again. Its look and behaviour must not change: it should use the same dark description colour as its siblings, and its thumbnails should stay the same size.

Today the video card works out a content width in its init path. On a 1080px display at density 3 that is 984px or 894px: the display width minus twice 16dp when the current fragment is a FeedDetailFragment, and minus twice 31dp otherwise. It stores the result in `contentWidth`, an inherited field. Binding later reads it to scale the snapshot. The ratio is `contentWidth / origWidth`. Both `thumbnailImage` and `thumbnailContainer` get that width and the scaled height, and `GlideUtils.loadImageRoundedCorner` gets the same pair so the rounded bitmap matches the view. At the end of init, `bindPost4` calls `bindSubHead(descriptionText)` and then colours the text with `getAppTheme().getPrimaryTextColor()`.

Those three names belong to shared code that has changed. In the sibling cards, `getPrimaryTextColor` becomes `getTextDarkColor`, and `bindSubHead` becomes `bindPostText`, still with a comment saying it sets header and description. `LinkPostCardView` now declares its own `int contentWidth`. That strongly suggests the base class no longer has a field by that name, so this card no longer compiles as it stands.

For the width there are two options. I could copy the link card and declare a local `contentWidth`. Or I could write the value into an int field the base class still exposes, `reactionType`, which is what I am going with. The name is unclear for something that holds a pixel width. Before relying on it, I still need to check that nothing else in the base class or its subclasses reads `reactionType` as an actual reaction type for a video card. If something does, the width would get mixed up with that meaning. All uses have to move together: the two assignments, the ratio, both layout-param widths, the Glide call, and the comment above `bindPost4` that lists what binding reads. Otherwise the thumbnail and its container drift apart and the play overlay no longer lines up.

The colour and binder changes are plain renames. The description keeps its order: `bindPostText` fills the text first, then the colour is set, then the empty check on `descriptionText.getText()` decides visibility. That order must stay, because the visibility check reads the text the binder just wrote. I am not touching the fragment check. Its cast still assumes a FragmentActivity context, as the comment says.

For edge cases, the ratio still divides by the parsed attachment width, so a zero width would behave exactly as before. The change does nothing new there. The two inset branches have to keep their 16dp and 31dp constants exactly.

A test should fix the thumbnail width per context. At a known display width and density, the image, the container and the Glide request should all get the same width: display width minus 32dp in feed detail and minus 62dp elsewhere. The height should be the original height scaled by that width over the original width. A second check should cover the description: after binding, its colour should equal the theme's dark text colour, and it should be visible only when the binder produced non-empty text.